The CLI command framework's base classes and session API are being renamed, and the route-parameter states that walk a user through entering a route (gateway, destination, netmask) still use the old vocabulary. These states override methods such as applyTo, nextFor and parse, read session values with get, advance with getNext, and pull route suggestions from RoutePolicyValues. All of these are going away, so these states will stop compiling or quietly stop overriding anything. The gateway state needs to follow the framework's current names and keep its exact behaviour: its suggestions, its host-only check, and its fixed final node.

Today GatewayParam extends BaseCliState and overrides three hooks. applyTo adds suggestions when queryEnabled is set. It reads the RoutePolicy stored under DestinationParam.POLICY_KEY, takes its destination, and asks RoutePolicyValues.getRouteValues(queryFlag, 0, destination) for parameters to append. nextFor calls the base method only for its side effects and then always returns finalNode. parse reads the policy, accepts the text only if AddressValidator.isValidHost passes, and otherwise throws a CliException tied to this node. When the input passes it returns getNext(). The framework now calls these hooks prepareResponse, describe and handleInput. The session accessor is getAttribute, the successor lookup is getNextState, and route values come from CommandPolicies.

A Java override is only enforced because of @Override. If I rename the base methods and leave this class alone, the build breaks, which at least tells me where to look. So the work is a rename in lockstep with DestinationParam, NetMaskParam and ServerParam, which move the same way. I keep every super call, since the base hooks probably still do shared work. I keep describe final and still returning finalNode. I also keep the arguments to getRouteValues unchanged: the index 0, queryFlag, and the destination string. The comments about ordering still hold. The destination state must run first, and the policy must already be in the session when suggestions are on. Otherwise rp is null and prepareResponse fails.

NetMaskParam uses the literal "rp" in place of POLICY_KEY, and that stays consistent only if the key value itself is unchanged. I should check the rest of the project for old-name callers. A test should pin down three things. With a policy holding a destination, suggestions are appended. A non-host input raises CliException for this node. A valid host returns getNextState(), and describe returns finalNode.